DummyActivity2 still hands the APK path, package name, uid and ignoreLimit flag to ApkInstallManager from com.mibelor.maid. The rest of the app is moving to the com.bravorio components, so this trampoline activity needs to start its install flow through the com.bravorio.version download/install entry point. That keeps it consistent with its callers.

In onCreate, DummyActivity2 reads uid, pkgName, apkPath and ignoreLimit from the intent and logs them. When apkPath is non-empty it calls ApkInstallManager.getInstance().install with the activity, path, package, uid, false, ignoreLimit and false. Otherwise it finishes and returns. The dependency on com.mibelor.maid is the one thing out of step with the surrounding code, which is being moved onto com.bravorio and other replacement APIs. So I'll switch the import to com.bravorio.version.DownloadManager and call getInstance().startDownload.

startDownload takes one more boolean than install. I'll pass the same leading arguments in the same order, with ignoreLimit still in its slot, and add false at the end so no new behaviour turns on. I still need to check what that trailing parameter means in DownloadManager, and that it is happy receiving this activity as its context. The empty-path branch stays as it is. A test should confirm that a non-empty apkPath reaches startDownload with ignoreLimit carried through, and that an empty path finishes without calling it.